The "AI错题本" (AI error book) entry on the index screen has no test coverage. We want tests showing that tapping it opens a page titled "AI错题本" for both a parent and a student. That page should load the error-book web page from the local server, so a broken route or title is caught.

The test class already checks other index entries the same way. It signs in through Harness.signInToIndex, opens an entry by its label with Harness.open, and then inspects the loaded URL of a WebView through shadowOf(...).getLastLoadedUrl(). The evaluation test, for example, checks the URL for a student_id parameter. The AI error book entry has no such check yet, for either role. I want two tests, one per account ("parent01" and "student01"), because the index menu probably differs by role and the entry has to work for both.

Each test calls Harness.school() first. It then finds the "AI错题本" title on the opened activity and reads the WebView with id web_normal_web. I match the whole URL with a regex against 127.0.0.1 with any port and the path app/ai_error_book/app_ai_error_book/index. I use a full match rather than contains() because that pins the exact path and confirms no query string is added. Failing tests print the URL as the assertion message so the cause is easy to see.